The mine-tab test builds MineFragment with `new` and stacks it onto android.R.id.content over an unrelated activity. The patient app does not host the tab that way. It gets the fragment from ARouter by its "/mine/MineFragment" route and shows it alone in an activity. The test should exercise that real path and prove the route resolves to MineFragment. Its clicks should also reach views that sit off-screen, the way a user would scroll to them.

Right now mineTabAndItsScreens opens PasswordModifyActivity as a host, creates MineFragment directly, and adds it to android.R.id.content on top of whatever that activity already shows. That misses two things. The route registration for "/mine/MineFragment" is never checked, and the tab is not shown alone: the password screen's own views share the window, so lookups by key like "tvCoupon" could hit the wrong view. I'll fetch the fragment through ARouter.getInstance().build("/mine/MineFragment").navigation() and assert it is a MineFragment, which pins the route. Then I'll replace the host's content with a fresh FrameLayout carrying a View.generateViewId() id and commit the fragment into that box. Using a generated id avoids colliding with any id in the host's layout. I keep reusing PasswordModifyActivity as the host rather than adding a dedicated test activity, since no other file changes.

Once the tab fills the screen, some items are likely to be laid out below the fold. performClick works regardless, but the helper should behave the way a user does. So click() will first call requestRectangleOnScreen on the found view with its own bounds, which probably scrolls any enclosing ScrollView or RecyclerView to it. Then it walks up to the clickable ancestor as before. The test should still see "张伟" and a coupon count of "2" after the route-based hosting.